On the receiving detail screen, when a replenishment or no-replenishment request for a material detail fails, the error is delivered to the view as if it came from a receiving split. The split callback handles it, so the replenishment or no-replenishment flow never learns its request failed. That flow's own state and messaging can be left stale or wrong. Failures in these two operations should reach the view callback for that same operation, with the same error messages shown today.

In ReceivingDetailPresenter, two request chains have error handlers that fall into three cases. A GalroVioException passes its own getError() text. An IOException passes the msg_network_error string. Anything else passes msg_system_error. In both chains every case calls mView.onMaterialDetailReceivingSplit(false, null, message). The first handler sits on the replenishment request and the second on the no-replenishment request. The handlers were probably copied from the split operation, and the callback name was never updated. As a result, the success path and the failure path of each operation end up in different view methods.

The fix is to point the first handler's three branches at onMaterialDetailReplenishment and the second's at onMaterialDetailNoReplenishment. Each keeps the same (false, null, message) arguments. Those methods should already exist on the view contract, but I still need to confirm that their signatures take a boolean, a nullable payload and a String. I'll leave the exception classification and message sources unchanged, so users see the same texts. Pulling the three-way mapping into a helper would remove the repeated code, but it doesn't fix anything, so I'll keep this change to the callback routing. A test should mock the view and make each request fail with a GalroVioException, an IOException and some other exception. It should then verify that only the matching operation's callback receives false, null and the expected message, and that onMaterialDetailReceivingSplit is never called.